When a chip is selected on the input card (event style, text style, or time), its check icon comes from loose shared holders with unclear names. That makes it hard to tell which icon belongs to which chip or to change one without touching others. Each of the three chip rows should have its own recognisable selected-state icon, clearly tied to that row. Unselected chips should still show no icon, and selection should work exactly as it does today.

In TabItemContent, each chip row works out `selected` by comparing the tab against the view model: getSelectedStyle2 for the style row (only when tab > 0), getSelectedTextStyle2 for the text-style row, and getTime2 for the time row. It then passes an `a0.a_2` icon to `q0_2.a`. That icon is `d_2.a`, `W8.d_2.e` or `W8.d_2.f` when selected, and null otherwise. Those fields live in holders whose purpose is unclear, and other screens probably use them too. So I won't repoint or edit them in place, because that could change icons elsewhere. Instead I'll add a small dedicated holder, ChipIcons, with one field per row: selectedStyle, selectedTextStyle and selectedTime. For now each is a placeholder shape built through ChipIcon.slot and ChipIcon.placeholder: a blue square, a green diamond and an orange triangle. That keeps them distinct at a glance until real artwork arrives.

ChipIcons is a Kotlin object called from Java, so its fields need @JvmField to be read as plain static fields. TabItemContent also needs the import. I'm leaving the selection comparisons, the null branch and the StateSetterAction indices 0, 1 and 2 as they are. A test should pin down three things: a selected chip in each row gets its row's ChipIcons field, an unselected chip gets null, and the three rows never share an icon.